Today the check task listener only works with a digest checker. Digest generation, or any other task that feeds the results panel, gets no such listener, so its panel state is not saved when it finishes. The listener should accept any runnable task, whether checker or generator. It should also be told when the results panel's own task ends well, and then save the panel through the settings, just as a finished check does. That way results survive no matter which kind of task produced them.

CheckTaskListener currently holds a DigestChecker as its task field and takes one in its constructor. It implements only TaskListener, and its taskCancelled body is empty. It keeps the DigesterSettings context and the DigestTablesPanel service, so it can already reach context.savePanel(service). Nothing in the type needs checker-specific behaviour from the task, so typing the field and constructor parameter as DigestChecker only blocks reuse. I'll widen both to Runnable and change the javadoc to say "digest checker or generator". I still need to check every place that reads task in this class, and every caller, for anything that relied on DigestChecker methods.

For the panel side, a new TaskComponentListener interface in the commons tabs package reports a TaskComponent's lifecycle: sourceChanged, cleared, sourceRemoved, detached, ready, done, failed. Rather than writing a separate adapter class, I'll have CheckTaskListener implement it too, because it already has the context and service needed to save. Only done matters here: it calls context.savePanel(service). The other six methods are left empty on purpose, with a short javadoc pointing back to the interface. failed in particular does not save, so a broken run doesn't overwrite stored state. Whoever builds the results components still has to register this listener. Those sites probably live with the results panels, and I need to look them up.

A test should build the listener with a plain Runnable that is not a DigestChecker. It should check that done triggers exactly one savePanel with the service given, and that failed, cleared and the other callbacks never save.